In Settings, the theme and language picker dialogs always open with the first row checked, whatever is actually active. If a user has Dark theme or German selected and opens the dialog, System or the first language appears selected. Pressing Apply without touching anything then silently switches them back. Each dialog should open on the current choice, so that applying it unchanged keeps the setting.

In both dialogs the local `position` that tracks the checked row is hard-coded to 0. The theme dialog even has a comment saying the selected row always starts at 0. The apply action presumably reads `position`, so applying an untouched dialog writes back index 0. For the theme, the stored state from `UiUtils.getDayNightThemeState` already matches the row order (0 system, 1 light, 2 dark), so I can seed `position` with it directly. For language, I look up the index in `Locales.localesList` whose code equals `Locales.getCurrentLocaleCode()`. `indexOfFirst` returns -1 when nothing matches, so I coerce it to at least 0 to avoid an invalid row.

While I'm in the language row binder, I also want to fix `vTheme`. Right now it is only ever set to INVISIBLE on the last row and never reset, so a recycled view could keep the divider hidden. Setting it explicitly either way is cleaner. Tests should open each dialog after a choice has been made, press Apply straight away, and assert that the theme state stays 2 and the locale stays "de".